Several activities hold a value in a local variable only to pass it straight on once, without changing behaviour. There are also redundant forms such as "cond ? true : false" and needless casts. This makes the code noisier to read and review. The wanted outcome is a small cleanup that removes these single-use temporaries and redundancies. Every call, argument and branch must behave exactly as before.

In SoftDetailAct there are three throwaway locals. The menu array resource id goes into `i` and is then passed to getStringArray. The result of checkPFLoadState() goes into `result` just to be switched on. The content length goes into `selection` just to call setSelection. None of them is read again, so I can inline each expression at its single use. That keeps the evaluation order and the call count the same. In particular, checkPFLoadState() still runs exactly once per switch. The ternary choosing between detail_pf_menu and detail_menu stays as it is, just moved inside the call.

The same pattern appears in HelpAct, NetBaseActivity's interpolator, PreviewAct's layout params, and ThemeAct's `position != 0 ? true : false`. I'll apply it there too. The casts to SoftApp and BllPrettify can go only if SoftApp.getContext() already returns SoftApp and addBll accepts the wider type. I still need to check both signatures before dropping those casts, or the build will break. Nothing here changes behaviour, so existing behaviour is the test. A compile, plus a quick check of the detail menu, the download-button text and face insertion, should be enough.